The smart idea screen breaks in two cases. On a device where the app lacks phone permission, reading the device id fails quietly and the suggestion goes out with no device identifier. When the server answers a suggestion with an error status, there is no response body and the screen crashes. It should always send some device identifier, and a server error should be handled like any other failed request instead of crashing.

In onCreateView the fragment reads the device id through TelephonyManager inside a try. The SecurityException that comes without phone permission is caught by an empty block. So imeiString stays null unless the Android ID step was already reached, and upload_suggestion later passes that null to getSmartIdeaResponse. The fix is to have the catch read Settings.Secure.ANDROID_ID from the activity's content resolver. That gives the request a stable identifier without asking for a permission. Once that is in place, the warning in upload_suggestion about a possible null no longer holds and should go.

In onResponse, response.body() is null for a non-2xx reply, and the code calls getStatusDesc on it right away, which throws a NullPointerException. I could show a separate message for that case. But the district screen in this same round forwards a null body to onFailure with a Throwable built from response.message(), and I'll match that. The existing failure path then handles it: it presumably hides the progress dialog and tells the user, though I still need to check what onFailure does here. Returning right after keeps the status dialog from showing.

A test should deny phone permission and check that a non-null Android ID reaches the request. A second test should make the server fail the smart idea endpoint, then check that the fragment stays alive and the failure message appears.